Loading a virtual game category page currently requests the live games endpoint more than once. The page's top events already fetch those live games, and the page's live game stream fetches them again. A single read per page is wanted, so the backend is not hit redundantly.

A category page builds two things from the same live games data. One is its top events (disciplines grouped by sport, such as FIFA and PES). The other is the stream of live games grouped by championship. Each side probably issues its own GET to the champ games endpoint, so one page load reaches the backend twice for identical data. The fix is to have the stream reuse the games the top events already fetched, not call the endpoint itself. I prefer this over adding a cache in the client layer. A cache would hide the duplication, and its lifetime and invalidation would need a separate answer. The code that wires the page together and the stream's data source both need a look.

The test should pin the request count. It records BackendServer.requestCount for GET on the live games path before loading the first page and asserts exactly one more afterwards. The existing checks on sport names and championship ordering must keep passing, which shows the shared data still drives both parts.